The recover-password use case no longer matches its ToggleSink contract, which probably now asks implementers for a getter method for the toggle state rather than an overridable property, so it fails to build. It must conform again, keeping recovery results reaching the login screen unchanged.

RecoverPasswordUsecaseImpl currently overrides toggleState as a property whose value is state.toMediatorLiveData(). The sibling LoginUsecaseImpl is making the same move for sessionState on CredentialsSink. That suggests both sink interfaces probably now declare a plain getter function rather than a Kotlin property, for example a Java interface. That would explain why a property override no longer compiles.

I'll keep the mediator as a private field so one LiveData instance is still created once and handed out every time. I'll add an explicit override of getToggleState() that returns it, and give the field the LiveData<RecoverPasswordState> type explicitly. Building a new mediator on each call would break observers. Kotlin callers such as LoginViewModel probably still read toggleState through property syntax, but that needs a check. The emitted states and setToggle stay as they are. A test should pin down that repeated getToggleState() calls return the same instance and that values posted to state reach its observers.